Course progress that hasn't reached the server yet gets lost on sync. When the app launches after offline use, a user-course position still waiting to upload is overwritten by the server list, so listened time for that course goes backwards. Unsent local progress should survive a sync.

Right now `syncData` calls `submitAndUpdateUserCourses`, deletes the whole user-course table, and inserts only the filtered server list. Any row that is still `isDirty` at that point is dropped. That includes a row whose submit threw, or one written while the request was in flight. The submit path has a related race. After the remote call returns it clears `isDirty` and writes back the `userCourse` it sent. If a newer local row with a larger `timestamp` was stored meanwhile, that write replaces it. I don't want to stop replacing the table, because stale server-side rows still need pruning.

So I'll read the still-dirty local rows before the delete and insert them after the server items, so they take precedence. That probably depends on the DAO's conflict strategy, which needs a look. In the submit path I'll re-read the current row by `courseId` and skip the write-back if its timestamp is newer. The background test should insert a dirty course-101 row with timestamp 50, beyond what its audio rows add up to, and assert that `getListenedTime(101)` is 50 after launch.